Merging semantics properties fails with a cast exception whenever the first value is null for the role, float-valued, or boolean-valued properties. Merging should accept a missing first value and return it as null instead of crashing, just as the other merge modes already do.

In SemanticsMerger.invoke, modes 1, 5 and 7 cast the first argument o to the non-null types SemanticRole, Float and Boolean. Since o is declared Any?, a null first value hits a non-null cast, and in Kotlin casting null to a non-null type throws a cast exception. Merging is likely to pass null when the first node has no value for the property, so this crash is reachable. Modes 2, 3 and 6 simply return o, and mode 8 already casts to LabeledAction?, so nullable handling is the established pattern in this class.

The smallest fix is to make those three casts nullable, which keeps the type check for non-null values but lets null pass through unchanged. I don't fall back to o1 when o is null. That would change the merge policy, and these modes only ever return the first value. A test should call modes 1, 5 and 7 with a null first argument, expect null back without an exception, and still get the value back for a non-null first argument.